The chat repository's method names don't match what they call. fetchAssetStatus posts to addChannelPageView, fetchAirMsgSession posts to addLog, fetchAssetId asks whether a chat room is open, and fetchAirMsgRoom signs in to chat. Anyone reading the live view model has to open the repository to learn what each call does. The repository methods should be named for the endpoints they hit, and their callers should read accordingly. No behaviour should change.

In the live view model, loadChannelDetail builds a JSON with fs4GTV_ID and calls liveRepository.fetchAssetStatus. Per its doc comment, that method posts to addChannelPageView. loadAssetInfo calls fetchAssetId, which asks the chat API's isChatRoomOpen. The chat sign-in path calls fetchAirMsgRoom, which goes to the chat service's signIn and not the ApiService one. The channel-error log calls fetchAirMsgSession, which posts to addLog. Each name points somewhere other than its request. I'm renaming each repository method after its endpoint: addChannelPageView, addLog, fetchChatRoomOpen and signInChat. I'm not changing the call sites some other way, because the bad names live in the repository, so a rename there clears up every caller at once. The "Chat" in signInChat marks it apart from the other signIn.

I'm only changing names. Return types, JSON payloads and the assignments to assetData and addChatData stay as they are. The stray empty MutableLiveData in loadAssetInfo stays too. These view-model call sites must change along with the repository. Any other callers of the old names elsewhere in the project still need a look before this compiles. A test only needs to confirm that each view-model function still reaches the same service endpoint as before.